The speed test manager's listener notifications, and the state updater's run method, pass values through throwaway local variables that add nothing and only make the code harder to read. Tidy these spots so the code reads plainly, without changing any behaviour.

When a test completes, SpeedTestManager stores TestState.JUST_COMPLETED and speedTestRepository.getCurrentResult() in locals before calling speedTestListener.onNewValue. When a test starts, it does the same with TestState.PING_RUNNING and a new CurrentSpeedTestResult(). Each local is used exactly once, so I can pass the expressions straight into onNewValue. Argument order, the null check on the captured listener, and the fact that the repository result is read right before the call all stay the same. The start path builds a separate CurrentSpeedTestResult for the listener, apart from the one set on the repository, and I keep that as it is.

SpeedTestStateUpdater.run copies speedTest, result, activity and state into locals that shadow the fields. I drop those copies so the body reads the fields directly. That probably changes nothing, as long as the fields are not reassigned while run executes, which I still need to confirm. Existing tests should keep pinning the listener's state and result sequence.